When no location fix is available, opening the route plan from a cinema's map screen should still work. The screen should open, stay open, and quietly plan no route, even when the user taps the driving tab. Right now it does not reliably use the stored city name, so this case is at risk.

RoutePlanActivity currently asks settings.getCity() for a City object and checks city.name in three places: the first transit search in setup, searchRoute, and launchBaiduMapRoute. I want all three to read the plain city-name string from settings.getCityNames() and guard with CommonUtil.isNotBlank. That string is probably what the location flow actually fills in. It also gives one blank check instead of a null check plus a field check, and it lets the City import go. Once the guard fails, searchRoute returns before any routeSearch call, so no adapter is ever built. I still need to check that getCityNames returns a blank or null value, not a placeholder, when there is no fix.

The test runs the real navigation path. It goes from home to the movies tab, then "影院信息", the cinema detail, the address layout, the map, and "go there", then taps "驾车". With no position, it should pin down two things: plan.routeAdapter stays null, and the activity is not finishing. Together these show that nothing was planned and nothing crashed. The existing driving-route test still covers the normal case, where the routes show "线路1".